Opening the business page for a salon whose entry no longer exists under hairdressing-salons does not show the user the "no está disponible" notice. The user should be told that the salon is unavailable instead of getting no explanation.

SalonCallback reports a missing snapshot with code 5 and data that is not a map with code 4. Its doc comment gives code 3 to a read error. The user-facing texts are already correct: "💈 La barbería actualmente no está disponible 🙁" for a missing salon, and the contact message for corrupt data. So the likely cause is that whatever consumes the ResultLog only recognises a smaller set of codes and ignores 5 and 4. I still need to look at that mapping to confirm it.

I'd rather fix the producer than teach every caller extra codes. A missing salon becomes code 2, and non-map data is folded into code 3 alongside read errors, since both end up as the same contact-us error for the user. The doc comment needs updating to match. I also need to check whether anything else compares against 4 or 5. A Robolectric test should set the demo salon's node to null, open the page, and assert that the latest toast contains "no está disponible".